The plugin's bytecode-matching code spells out the same class names, field names and type descriptors as raw string literals in many places. The main plugin class, the context, the fragment visitors and the page-map injector each carry their own copies. These include the runtime switch class name, the page-load mapping tool class name and the support-library Fragment path. A typo or a rename in the runtime SDK could leave one copy stale and quietly stop instrumentation. I want each of these names to be defined once, so every matcher agrees and a rename happens in a single place.

ApmPlugin compares dotClassName against the literal "com.bytedance.apm.agent.v2.InstructOperationSwitch" in three places: the page-load branch, monitorUi and shouldModifyClass. It hands ChangeSwitchClassVisitor the field names "sPageLoadSwitch" and "sUiSwitch" as bare strings. shouldModifyClass also repeats "com.bytedance.apm.trace.mapping.ApmPageLoadMappingTool", and Context.isTotalMappingToolClass matches that same string again. Context.isFragment and FragmentShowInstruct each carry "android/support/v4/app/Fragment". Nothing is broken today. The problem is drift: these names have to match the runtime SDK exactly, and one mismatched copy means a class is skipped without any error.

I'm putting them in a shared Constants class under the config package. It will hold the switch class in dot form, the two switch field names, the mapping tool class in dot form and the v4 Fragment in slash form. I'm not spreading them across the existing per-feature config classes. The switch and mapping names cross feature boundaries, and the plugin class needs both while Context also needs the mapping name. Two things stay where they are. InjectPageMapClassVisitor's slash-form owner can use PageViewIdHandler.TOTAL_MAPPING_CLASS_NAME, which already exists. The onCreateView name and descriptor in FragmentTimeInstruct belong in TimeInstructConfig next to the other time-instrumentation descriptors.

Keeping dot form and slash form apart matters. The plugin matches dot names and the class graph and superName checks use slash names, so each constant's name should say which form it holds. isTotalMappingToolClass uses String.matches, which reads the constant as a regex. The unescaped dots act as wildcards, as they already do, so its behaviour stays the same. A test should check that the switch class still receives both the page-load and the UI flag flips. It should also check that shouldModifyClass still accepts both special classes and that direct v4 Fragment subclasses are still instrumented.